On the edit sales return screen, if the return details come back empty, the loading dialog never closes. The user is left facing a spinner over an unfilled form. The form should stay unfilled, but the dialog should always be dismissed so the screen stays usable.

In JxcEditSalesReturnActivity, showDataToView only calls LoadDialog.dismiss at the end of the non-null branch, after the fields are filled and tv_wholesale_add_amount_price is computed from the order's goods price, cost amount and discount amount. When listDetailsBeanList is null it skips everything, dismissal included. The doc comment even states that the dialog is left open. A null response therefore leaves the spinner up with nothing to close it, probably until the user backs out.

I'll add an else branch that dismisses the dialog and update the comment to say a null bean closes it. Moving a single dismiss after the if would be shorter, but keeping it in each branch leaves the success path exactly as it is. One thing this doesn't cover: if filling the fields throws, say from a BigDecimal parse, the dialog still stays up. A test should check that a null bean dismisses the dialog and leaves the fields unchanged, and that a valid bean still fills the form and dismisses it.